The Cosmos transaction history currently requests the wrong data: it asks the remote store for the user's assets instead of their transactions. History should load the selected address's transactions from the transactions endpoint, for the correct chain, so users see their actual activity.

Right now the history repository loads the selected wallet and its selected address, then calls `cosmosRemoteDataStore.fetchUserAssets`. That method switches on coin type (330 goes to Terra, 714 to Binance, everything else to Cosmos) and returns asset responses, not transaction history. The response is still typed as `Result<CosmosTxResponse>`, and the address-stamping step comes after the call, so this looks like a wrong call rather than an intended design. The transactions call in the data store is being renamed from `getTransactions` to `fetchTransactions`. It sends the address value and `chain.chainId` to `getCosmosTransactions`. Switching to it is the fix.

The data store takes a `UserAddress`, while this file imports `app.chain2.Address`. I'll import `UserAddress` under the alias `Address` so the local annotations stay as they are. I still need to check that `getSelectedAddress()` returns a `UserAddress`. The early `Result.Error(1111)` when no wallet is selected stays as it is. A test should use a fake data store to assert that `fetchTransactions` gets the selected address and that `fetchUserAssets` is never called.